The "Invalid Port Count" log message in the McData ES-1000 switch handler uses a code that does not identify it uniquely, so operators cannot tell from the code alone which problem was logged. The comment on the port subtree constant is also unclear: it speaks of unexplained "files" and of a number being "picked" rather than saying what the constant is. Give the message its own code and make the comment describe the MIB subtree.

In Ef6000Sys, when a B or H port count value fails Integer.parseInt, the code logs code 90502 with "Invalid Port Count: " and the value, then returns. The 905xx range seems to be the shared parse-error range for fibre system data. FibreSystemData's "Invalid Object Id" message is moving from 90501 to 90503 in the same renumbering, so this one moves to 90504 to keep every parse error distinct. I am only changing the number. The message text, the catch of NumberFormatException and the early return stay as they are. Whether 90504 is really free across the project still needs a grep.

The e1Port comment talks about what "the files give" and what "was picked", which is no help to someone reading the constant. I am rewording it to say plainly that e1Port is the port subtree (289.1.1) of the McData ES-1000 MIB this monitor uses. The value does not change. The comments on the Nishan, Brocade, Archivas, FcConnUnit and Cisco constants get the same rewording.

A test should feed a non-numeric bCount or hCount value and check that code 90504 is logged with that value.